Several test classes each carry their own private `user(phone)` wrapper. It logs in and then waits for the login flow to start the home screen, so that intent does not leak into the test. The wrapper is the same code copied into every class, and a test that calls the base `logIn` directly can still pick up that stray home-screen start and trip over it.

I want tests to call the shared login step directly and get a clean state.

Separately, the "open a tile from the personal centre" helper treats any non-empty name as "loaded". It should wait until the logged-in user's own nickname is on screen.

In this test class the private `user(phone)` helper calls `logIn(phone)`. It then polls `getNextStartedActivity()` on the application shadow until it sees an intent for `HomeActivity`. The point is to swallow the home-screen start that the login flow makes, so the test's own later `started(...)` checks see only the screens the test opens. The other test classes I am touching (`EarnTest`, `MineTest`, `ArticleTest`) call `user(...)` in the same way. They probably carry their own copies of the same wrapper. Keeping that drain in every subclass is duplicated work, and any new test that reaches for `logIn` directly gets a dirty intent queue without warning.

My plan is to make the base `logIn` responsible for consuming the login's own `HomeActivity` start. Then every test calls `logIn(phone)` and this local `user` helper goes away. I prefer that to moving `user` up into the base class under its own name. Having both names would keep one method that leaves a pending intent behind, and nothing would say which one to use. In this file the change is a rename at each call site, plus dropping the helper. The base class change still needs a careful look so that the wait keeps the same condition: a non-null intent whose component class name is `HomeActivity`.

`valuesTestMatchesUsersWithMostlyTheSameAnswers` logs in twice, first as `other` and then as `user`. Each login starts home again, so the drain has to happen per call and not once per test. Otherwise the second login's home intent could be what `started(home)` returns inside `mineGrid`, in place of the `MineActivity` the test expects.

The second problem is in `mineGrid`. It opens home, taps the head icon and starts `MineActivity`. It then waits only until `R.id.mine_name` is non-empty before tapping a row of `mine_RV`. "Non-empty" does not prove the screen has loaded the current user. The field could probably carry text that arrives before this user's profile does, especially in tests that switched users just before. If the row is tapped early, the next screen may be driven by state that is not yet this user's.

The fix is to wait for the exact value. I look up the logged-in id with `SharedPreferenceUtil.getStringData("userId")`. I find that row in the backend's `users` table and wait until `mine_name` equals its `Nickname`. That needs the `JalsaVo.SharedPreferenceUtil` import. I read the id from preferences rather than passing the user map in, so `mineGrid` keeps its signature and callers stay unchanged. One edge: `name.equals(...)` assumes the backend row has a `Nickname`. Users created through the login path should have one, but it is worth confirming so this fails as a timeout and not an exception. `profile(...)` changes other fields on the user map but not the nickname, so the expected text stays valid after it.

For tests, the existing ones are the check. Each `logIn`-based test should pass without its class holding a wrapper. The double-login values test should still match `other` by nickname, and the publish, answer-sheet and collection tests that go through `mineGrid` should land on the intended screen. It would be worth one assertion that, right after `logIn` returns, there is no pending started activity left on the application shadow.